Many test Javadoc comments open with labels such as "J8:", "J9:" and "J10:". These labels point to some outside numbering that nothing in the code explains, so a reader gains nothing from them. One adapter comment also cites a specific line number that will go stale. The comments should just describe the behaviour they cover.

In this test class, the Javadoc on categoryListsShowOpenRefreshAndScrollUp, groupsShowTheirSubCategories and subCategoryGoodsPageByThirty starts with "J8:", "J9:" and "J10:". The same pattern runs through the other test classes, from J1 to J14. The sentence after each label already describes what the test checks. The label only ties the test to an ordering that lives nowhere in the code. Nothing reads these labels, so they are noise. Once tests get added or reordered, they also become misleading.

I am going to drop the prefix and capitalise the first word of the sentence that remains. The wording otherwise stays the same. I could instead keep the labels and document the numbering somewhere, but that adds a second thing to keep in sync. The method names and comments already identify each test well. The same kind of cleanup applies to the holder comment in ProductListAdapter, which mentions "line 68". The number already points at the wrong line, since the tag is read back at line 76, so I will remove it. This is a comment-only change and no behaviour moves. The existing tests just need to compile and pass as they are.